The album list's media-unmount receiver still calls the old artwork cache API: ArtworkCache.clearAllCaches() and the ArtworkCacheHelper class. The artwork package now uses new names for these. The receiver needs to keep dropping both artwork caches on unmount under those names so the build works again.

Today MediaUnmountReceiver restarts the album loader on a media broadcast. Only when the action is ACTION_MEDIA_UNMOUNTED does it also clear two caches, calling ArtworkCache.clearAllCaches() and then ArtworkCacheHelper.clearCaches(). The artwork package is moving to ArtworkCache.clearAll() and ArtworkHelper2.clearCaches(), and the sibling mount and unmount receivers for the artist and genre lists are switching the same way. So this file has to swap its import and both calls. I could add a shim that keeps the old names, but every other caller is moving to the new ones, so a shim would only leave two spellings behind.

The behaviour must stay the same. Both caches are still cleared, in the same order, and only on unmount. Other actions still only reload. I should still check that no other file imports ArtworkCacheHelper or calls clearAllCaches. A test should send an unmount intent and assert that both caches are empty, then send a different media action and assert that they are left alone.